The search screen depends on bare magic numbers that have to stay in sync by hand. These are the search-history cap of 50, the request code 1 shared by the filter dialog and its result handler, and the code 42 for voice search results. Comments are all that tie each pair together, so a typo or a later edit can quietly break the filter or voice result handling. I want these values given meaningful shared names, so that the sender and the receiver cannot drift apart. A misspelled parameter name in onViewCreated should also be corrected.

At present, SearchFragment caps MaterialSearchView's history with a literal 50 and hands the filter dialog a target request code of 1 via setTargetFragment. Its onActivityResult then switches on case 1 for the filter result and case 42 for speech recognition. The only link between setTargetFragment and the matching case is a comment saying the two must agree. Nothing stops someone from changing one side and not the other. When the codes drift apart, the filter result is probably just dropped, and the query does not restart from page one. The voice case hard-codes a number that belongs to MaterialSearchView, which is the component that launches recognition.

I plan to use named constants. The filter code becomes Utils.FILTER_FRAGMENT and the history cap becomes Utils.nSHLimit, living beside the other shared Utils state. Other fragments are getting the same treatment with REQUEST_CODE_RENAME_PLAYLIST and REQUEST_CODE_EXTERNAL_PERMISSION. For voice, I refer to MaterialSearchView.REQUEST_VOICE rather than defining a value of my own, so the code always matches whatever the view actually sends. I still need to check that this constant exists and is a compile-time constant, because Java switch cases demand that. Utils.FILTER_FRAGMENT must be a static final primitive for the same reason. Once the names carry the meaning, the "request code 1 matches" comment adds nothing and can shrink to a note about restarting the query. Renaming savedInstanteState to savedInstanceState is purely cosmetic.

Utils.FILTER_FRAGMENT has to keep a value distinct from REQUEST_VOICE, or the switch will fail to compile with duplicate labels. The history limit ought to stay at 50 unless someone wants it changed on purpose. A test should confirm that a RESULT_OK from the filter dialog clears mediaIdSet and pageTokenSet, and that a voice result still fills in the query text.